The text watchers, like the one that enables the bind-next button on the WeChat bind-mobile screen, have callback parameters named p0, p1, p2, p3. These say nothing about what each argument means. Rename them to match the TextWatcher contract so the callbacks are readable and easy to maintain.

In OtpTextWatcher, afterTextChanged takes an Editable called p0. beforeTextChanged and onTextChanged take a CharSequence and three ints called p0 through p3. None of these names are read in this class. afterTextChanged only checks isPhoneValid and the bind button state, and the other two callbacks are empty. So the rename cannot change behaviour. I'm using the names from the TextWatcher documentation: s for the text in all three callbacks, start/count/after in beforeTextChanged, and start/before/count in onTextChanged. The second and third ints mean different things in each callback, so copying one signature into the other would mislead readers.

The same cleanup applies to the other watchers with uninformative parameter names: PhoneTextWatcher, IntroTextWatcher and CitySearchWatcher, which use p-style names, and NextButtonWatcher, which uses charSequence, i, i2, i3. I'll keep them consistent, and I'll give odd locals like z a meaningful name too. Any use of the old names inside a body, such as String.valueOf(p0), has to follow the rename. Since nothing behaves differently, existing tests, if there are any, should pass unchanged. A compile check is the main verification.